The live RTC chat screen no longer builds against the current APIs of the classes it uses. It imports the barrage item type from a package where it does not live, and calls method names that do not match the present control view, danmaku view, danmu WebSocket service, icon button and barrage item classes. It also configures its user-list layout manager through an unclear one-letter call. The screen's behaviour (host controls, camera icon, danmu on/off, mute icon, barrage parsing) should stay as it is, but it must compile and read clearly again.

This activity runs the RTC chat: it lays out the user list in a vertical RecyclerView, sets the title, video status and host state on mControlView, switches the camera, toggles danmu, listens on DanmuWsService and turns incoming JSON into BarrageItem objects for the danmaku view. The logic is fine. The call sites are the problem. They use names the collaborating classes no longer expose. BarrageItem is imported from com.youth.weibang.danmu.core, while BarrageApi beside it already comes from com.youth.weibang.barrage.core.api. So the item class probably belongs under com.youth.weibang.barrage.core.

I want each call mapped to its current counterpart and the behaviour kept as it is. The layout manager call b(false) has an unclear name. Passing false there means the list is not stacked from the end, so I call setStackFromEnd(false) and the intent becomes readable. On the control view, setIsHost becomes updateManagerView(mIsHost). setCameraStatus(frontCamera) becomes setCameraPosition(frontCamera). I keep the guard so the icon changes only when mRtcEngine.switchCamera() returns 0. That keeps the icon from drifting after a failed switch. On the danmaku view, the danmu switch listener uses setShowDanmaku(enable). mDanmuEnabled is still set first, and the null check on mDanmakuView stays. So while danmu is off, incoming messages are still dropped, not queued. The WebSocket registration becomes setListeners with the same MessageListener. Parsing goes through BarrageItem.fromJson.

For the mute button I switch to setIconTextRes and setIconColorRes, because I am passing resource ids (R.string.wb_unmute2, R.color.alirtc_icon_forbid and the others). Other screens that use the icon button's text setter are moving to setIconTextRes in the same way. The marriage screen still calls setIconColor with a color resource. So I should not assume setIconColor is gone everywhere. For mMuteButton I use the resource-id variant, since that is probably what keeps R.color values from being read as raw color ints. I still need to confirm what setIconColor takes on this button type.

Instead I could add aliases with the old names on the collaborating classes. That would keep call sites across the codebase on names that no longer describe what they do. The same kind of renames are already landing in the SIP call and quora screens, so updating the callers is consistent. One case still needs a look: the Runnable calls getContent() on the result of BarrageItem.fromJson right away. I need to check how fromJson handles malformed or empty input, and whether it can return null, before I rely on the empty-content check alone. The import change also only works if no other BarrageItem under the danmu package is used elsewhere in this file.

The first test is that the module compiles. Beyond that, a quick check should confirm these points. The user list still fills from the top. Host status still shows the manager controls. A failed camera switch leaves the icon unchanged. Turning danmu off hides the view and drops messages. The mute button shows the forbid color and the unmute glyph for muted users, and white with the mute glyph otherwise. A JSON message with empty content adds no danmaku.